The null-value thunk setup in the form classes creates the module method through a throwaway local, sets its source location on that local, and then copies it to the field. The same setup should read directly in terms of the field, as the neighbouring method registrations do. Behaviour stays the same. The point is to make these many near-identical screen classes more uniform and easier to scan.

Right now `Cube` builds the `ModuleMethod` for index 15 into a local named `nullValueMethod`. It sets the "source-location" property on that local and then assigns it to `nullValueThunk`. Every other registration nearby, such as `$define` and `formSetupThunk`, assigns straight to its field. The local adds nothing except a second name for the same object. I'll assign the new `ModuleMethod(frame, 15, null, 0)` directly to `nullValueThunk` and call `setProperty` on the field. The frame, index 15, name, flags and location string stay exactly the same.

The one thing to check is that nothing can read `nullValueThunk` between the assignment and the `setProperty` call. This is straight-line setup code with no calls in between, so that is probably fine. The same cleanup applies to the sibling form classes (About, Cuboid, Screen1, and others), whatever their local or field is called. A check only needs to show that the thunk still carries that source-location.